The test harness has a timing problem. The game activity starts an index download as soon as it is created. The host can't be reached under tests, and now the player is told with a toast. That toast can appear late, in the middle of a test's own toasts, and make toast assertions unreliable. The harness should let the startup notice arrive before a test begins.

The AppHarness setup launches MainActivity, pulls the engine out of the private nativeAndroid field, and then wraps the game's SDKListener. MainActivity.DownLoad now tells the player "Download game index failed." whenever the fetch fails. onCreate fires such a fetch on a background thread at a host the test can't reach, so a failure toast shows up at some point after setup. Tests like indexWithoutUrlFailsToStart and the pay tests read the latest toast or count toasts. A late startup toast could be taken for theirs.

I'll poll right after grabbing the engine: sleep 10 ms, run idle(), and stop once ShadowToast.shownToastCount() is nonzero. The loop is capped at 500 rounds so a broken environment can't hang setup. Waiting here is better than having every test filter out that toast. Tests can then count on exactly one toast being present. failedDownloadTellsThePlayer should check that the count is 1 with that text, and that a later failed download adds another and leaves no root frame layout.